The device-setup code in SystemManager carries some needless constructs. The Kindle check wraps an already-boolean expression in a "? true : false" ternary. The screen size is computed into a temporary variable that is only copied into `inch`. `loadDouble` casts a value that is already a double. Related code elsewhere has the same redundant ternaries. The noise should go and behaviour must stay exactly the same.

In SystemManager the Kindle flag comes from an OR chain of `indexOf(...) != -1` checks on Build.PRODUCT and Build.MODEL. That chain already yields a boolean, so the trailing `?true:false` adds nothing. The screen block works out width and height in inches from `dm.widthPixels/dm.xdpi` and `dm.heightPixels/dm.ydpi`. It stores the hypotenuse in a local `diagonal` and then copies that into `inch`. `loadDouble` puts `(double)` in front of `Double.parseDouble`, which already returns a double. None of these is a bug. They are lint-level clutter that makes readers wonder whether something subtle is going on.

I'll drop the ternary and keep the parenthesised OR chain. I'll assign the `(float) Math.sqrt(...)` result straight to `inch`; that float cast has to stay because sqrt returns a double. I'll also remove the redundant double cast. The same `? true : false` pattern appears in AdManager for `anime_off`, so I'll tidy it there too, keeping `(pos&0xF00) == 0x100` as the condition. No test should change its outcome. It is enough to confirm the project still compiles and that Kindle detection, `inch` and stored doubles come out the same.